Rented shadow weapons from the rental rack carry only an end time, and nothing ties them to the renter. The hero weapons' damage checks need to know who rented the weapon and until when. That way a rented weapon deals its damage only for the player who paid for it, and only for the rental period.

Today, after startPay takes price × days in coins, ContainerRental copies trade.item2 and writes a single long, "rentEnd", set to the current time plus days × 86400000 ms. Then it puts the copy in slotP. The weapon items are being changed so their own hit runs only when isOwnerOrTime(stack, player) passes. ShadowSwordItem, NoobSwordItem and ExtendedHeroSwordItem do this, and so do hero hammers in ExtendedHammerItem. That check needs an owner name and a deadline under the keys those items read, which are probably "nubowner" and "nubtime". A weapon from the rack with only "rentEnd" would not carry an owner under "nubowner". So I write the renter's entity name as "nubowner" and the end time as "nubtime", and I stop writing "rentEnd". I keep the same time arithmetic. I also update the class comment.

I should check what isOwnerOrTime does with a missing owner or a missing time. I should also check whether anything else still reads "rentEnd". Weapons rented before this change still carry the old key. A test should confirm that a rented weapon holds the payer's name and now plus days in ms. It should also confirm the weapon's own hit runs for that player before the deadline, and not for another player.